The screens that open the user data page, and the page itself, pass and compare bare integers (0, 1, 2, and request code 26) for modes and selection types. Nobody can tell what each number means, and callers can drift apart. The values should have named meanings shared by every screen.

Right now SettingActivity opens UserDataActivity with "type" set to a literal 1 plus the current user's uid. Its comment has to explain that 1 means "my own data." UserDataActivity switches on 0, 1 and 2 for the customer view, the read view and the edit view. UserDataSelectActivity reuses 0, 1 and 2 for sex, age and address, and the select result comes back under request code 26. MineHomepageActivity and CustomerHomepageActivity pass the same literals. Each caller has to know the numbering by heart.

I want named constants in one shared place in the CustomerManagement package, and every sender and receiver should use them. A local field in each activity would not remove the drift. The values stay the same (1 for the own read-only view, 0 for the customer view), so behaviour should not change. A test should confirm that the settings entry still opens the read-only view of the user's own data. Other callers of UserDataActivity still need a check that none still sends raw numbers.